A saved aggregation query on a collection whose name is not a valid script name, such as "order-items", may not read back with its stages intact. Also, an aggregation script with a stage that does not parse should fail rather than run with stages missing.

The saved form of an AggregationQuerySource probably carries the pipeline as script text built from the collection name. Something like db.order-items.aggregate(...) is likely not read back as the same collection, so fromMap of toMap can return different stages. I need to look at how toMap writes the name and how fromMap parses it. The fix is to write or read the name so that any collection name survives, for example the db.getCollection("...") form. I also need to check where AggregationScript splits and parses stages. A stage like { $limit: n } probably gets dropped or passed through quietly, which would run a different pipeline from the one the user wrote. toMongoAggregation should throw instead.

In ExportJobsTest I can build a source on "shop"/"order-items" from the existing query's pipeline and options. The test should assert that getQueryStages is equal after the round trip, and that toMongoAggregation throws for a script with a bad stage.